The timer task classes `RefreshTask2` and `RefreshTask3` have numbered names that don't say what they do. One reschedules the open-file flow when no file is available. The other handles the progress display for large files. They should be renamed so call sites read clearly.

In MainWindow, `RefreshTask2` is scheduled after 100 ms in two places: when startup finds no file to open, with `filePath` reset to null, and when the file being checked does not exist, in which case the method returns false. `RefreshTask3` is scheduled after 10 ms when the file length exceeds 2000 * 1024 bytes, just before the background refresher starts. I am renaming these to `DelayedOpenTask` and `DelayedProgressTask`. The constructors and the timer delays stay the same. In `DelayedProgressTask` I am also changing the constructor parameter name from `p_owner` to `owner` and assigning it through `this.owner`.

The rename has to reach every user of these classes. JFrameRibbonTest and FileChooserAction both construct `RefreshTask2`, so they change too. I still need to search the whole project for any other references. This is behaviour-neutral. A test should only confirm that everything compiles and that a missing file still triggers the delayed open.